The Robolectric tests carry copies of the same small helpers. Each test class has its own waitToast, and some have a countdown-stopping @After, a binding lookup, or a way to open the profile screen. PushTest and AccountTest each repeat a few of these, and LockTabTest has its own binding lookup and list-pull code. When one copy is fixed or changed, the others drift apart, and a new test class has to copy them again. The wanted outcome: every test class relies on one shared definition of these helpers, with unchanged behaviour.

Right now PushTest declares its own @After that calls SmsCountdown.getInstance().stop(), because the code screen stops that shared countdown only in onStop, and the test host never calls onStop. It also has a private waitToast that polls toast() through waitFor. It has a profile(MainActivity) helper that taps the Me tab, idles the main looper, taps the person row and follows to EditInfoActivity. It has a binding(lockId) that scans api.table("bindings") for ACCOUNT's row. AccountTest repeats the countdown stop and waitToast, and adds snackbar lookup and a dialog-tap helper. LockTabTest reaches for binding("LK1002") and its own pull(tab). The problem is duplication, not wrong behaviour.

The base class AppTest is the natural home, since every one of these classes extends it. It already has a clearApp @After, so I fold the countdown stop into that method rather than keep a second @After in each subclass. Ordering is then fixed: the countdown stops before the push service is destroyed and the session is cleared. The binding lookup needs to work for more than one account, so in its shared form it takes the account as an argument, binding(account, lockId). It should still return the raw JsonObject, because LockTabTest mutates it to rename a device. While I'm in AppTest I also split next() into started(from) and started(from, type), so a test can assert on an intent without launching the activity.

With these helpers gone from PushTest, several of its imports become dead: LocalBroadcastManager, JsonObject, SmsCountdown, After and Before. I remove them. JsonElement, Callable, Looper and EditInfoActivity appear in other imports or helpers whose use in the rest of the file I should check before touching them. The two binding assertions in the lock-find test become binding(ACCOUNT, "LK1004") and binding(ACCOUNT, "LK1005"). Any other class with its own copies, including the ones not in front of me, probably needs the same sweep. A leftover private helper with the same signature as the new protected one would fail compilation anyway.

There is nothing new to test. The existing suites passing unchanged is the check. The one subtle point is the countdown. If clearApp did not stop it, a countdown started in one test could still be running when the next test opens a code screen. I also need to confirm that the shared waitToast compares the whole toast text exactly, the way the removed copies did.